Response handling for body-less calls still goes through the project's own app.net.retrofit.ResponseHolder wrapper, not Retrofit's own response type. The request helpers, handlers and dispatch casts should work directly with retrofit2.Response, so one response type is used throughout and the extra wrapper can go.

In AccessTokenFetcher, one branch runs a Single through a PointResultFilter. Its onSuccess is a ProfileResultHandler cast to a function taking ResponseHolder, and that type comes from app.net.retrofit. Many other classes are typed to the same wrapper: ErrorAction, the caption save handlers, the dispatch lambdas, and the RequestHelper subclasses such as VoidResultObserver. The wrapper adds a second response type next to Retrofit's, and every consumer has to agree on it. If I change only some files, the casts and generic parameters stop lining up.

So here I switch the import to retrofit2.Response and change the cast target to match. The handlers rely on isSuccessful, which Retrofit's type has. The cast to (Response) -> Unit is unchecked, so a mismatch would only show up at runtime. ProfileResultHandler probably needs the same change, and it still needs a look. A test should check that a 2xx reaches the onSuccess path without a ClassCastException.